The test that picks a report for a followed post in the community home reads rows that may sit below the default Robolectric screen height. Rows lower down are probably never laid out, so the test cannot find the texts it checks. The test should run on a screen tall enough that every row it reads is on screen.

In this list a row's views stand one below another, so each row is tall. aReportChosenForAFollowedPostSendsItWithItsAuthor runs under Robolectric at its default screen size. My guess is that the RecyclerView only lays out the rows that fit in that height, and the rows this test reads end up below the visible area. The other list tests that read rows (comments, post detail, subscriptions, search results) have the same problem, and they get the same fix.

I don't want to scroll inside the test or change the row layout to suit a test. Instead I set a tall screen through Robolectric's resource qualifiers: @Config(qualifiers = "h1920dp") on this one test, with a comment saying why. I keep it on the method and not the class, so the other tests in CommunityHomeTest stay on the default configuration. That needs the org.robolectric.annotation.Config import. The test's assertions don't change. What they pin down is still that the chosen report goes out with the post's author.